The view binding classes call a project-local ViewBinder helper, and they reach it through inconsistent method names: bindView, findRequiredViewAsType, findRequiredViewAs, findViewAsType and findRequiredView. The binding classes should go through the standard Butter Knife binding utilities. Each field and click target should keep its current required or optional lookup behaviour, and the same descriptive field names should still appear when a lookup fails.

HomeActivity_ViewBinding's constructor fills viewPager, tabLayout, drawerLayout, tvTitle and llRoot through ViewBinder.bindView. Each call passes the source view, an R.id, a description such as "field 'viewPager'" and the expected class. The other binding classes call the same helper under several other names. I want each call to go through butterknife.internal.Utils, which these classes would then share with the Unbinder they already implement. Renaming ViewBinder's methods to one name would still leave a local helper to maintain, so I am dropping that route. In this file the mapping is straightforward. Every field is required and typed, so bindView becomes Utils.findRequiredViewAsType, and the ids, descriptions and classes stay the same.

Elsewhere I have to keep the required and optional lookups distinct. ExAdapter's VideoChildViewHolder used findViewAsType, so I map it to findOptionalViewAsType. The untyped click targets in MainActivityC map to findRequiredView. The import changes in every file. Before ViewBinder can go, other references to it probably still need a search. A test should check two things. A missing required id should still fail with the "field '…'" description. A missing optional view should leave its field null.